The countdown scene's modifier listeners name their entity parameter `o` in `onModifierStarted` and `onModifierFinished`. That name is opaque and doesn't match the `p`-prefixed parameter convention used elsewhere. Both start listeners should use a consistent, descriptive name so the callbacks read clearly. Behaviour should not change.

StartBeepListener implements IEntityModifierListener, and both of its callbacks take an IEntity parameter called `o`. `onModifierStarted` logs "BEEP2" to CountdownScene.logTag when debugging is enabled. `onModifierFinished` clears `scene.tickPending`. Neither body reads the entity argument, so the name only matters for readability. A bare `o` says nothing about what the object is, and it also hints at an Object-typed parameter left over from an untyped signature. I'll rename it to `pEntity`, following the `p` prefix the framework's listener interfaces probably use.

A rename is the right size here. I'm not touching the IModifier parameter name, which is already descriptive, or anything else in the bodies. StartFinishListener has the same two callbacks with `o`, so I'll rename them there too and keep the pair consistent. Other listeners in the project should still get a look for the same pattern. This is a pure rename of unused parameters, so nothing needs a new test. Existing countdown behaviour, the debug log and the reset of the tick flag, should simply stay as it is.